In JieSuanPiCiDingDanListActivity and several sibling activities, the static access$NNN helper methods name their activity parameter with the single letter "a". That makes the helpers harder to read and search, and it sets them apart from the rest of the code. The parameter should get a descriptive name, applied the same way across these activities. Behaviour must not change.

Each access$ helper in JieSuanPiCiDingDanListActivity takes the activity as a parameter called "a". It then either calls a private method (refresh, loadMore) or returns a field (listView, emptyView, adapter, orderList). These helpers are probably called from inner or closure classes that need to reach private members. The terse name tells a reader nothing. The same pattern appears in WeiJiSuanDingDanListActivity, DeliveryHistoryActivity, DaiShouKuanDuiZhangActivity, PersonManageActivity and CreatDeliverymanActivity, and likely in more files. I'll rename the parameter to "activity" in all of them so they read the same way.

This is a rename of local parameters only. The method names and return types stay as they are, and the bodies change only where they use the parameter name, so callers are unaffected. I'm keeping the access$ method names rather than renaming or inlining the helpers, because changing them would mean editing every caller and would risk changing behaviour. Where a second parameter already has a meaningful name, such as list or loadMore, I leave it alone. I also check that "activity" doesn't clash with any other parameter name. The setter helpers (access$102, access$402) must still assign the field and return the value, and the post-decrement helpers must still return the old pageIndex. A compile, plus the existing pull-to-refresh and paging flows, should confirm that nothing changed.